Opening the interaction web view with a cookie does not work. The cookie-taking launch overload passes null instead of the cookie, and the receiving side reads the cookie extra without using it. Pages that need the caller's session therefore load unauthenticated. Pages should receive the supplied cookie.

Right now `launch(Context, String, String cookie)` forwards to the full overload with `null` in the last slot, so the cookie never reaches the intent. Even when `KEY_EXTRA_COOKIE` is present, the intent-parsing code calls `getStringExtra` and discards the result. Both ends are broken. I need to forward `cookie` as the last argument. On the read side I will keep the value and apply it in two ways. One is a `Cookie` entry in `header`, which is probably the map of extra headers sent with the initial load. The other is `CookieManager.getInstance().setCookie` for the page URL, so that later requests and subresources made by the WebView carry it too. A header alone would only cover the first request.

The URL passed to `setCookie` is looked up with the literal `"KEY_EXTRA_URL"`. I still need to check that this matches the key under which the URL is actually stored. If it doesn't, `setCookie` gets null. I also need to confirm that `header` is initialised before this runs and is really used when loading. A null cookie extra would put a null header value, so that case is worth a look. A test should launch with a cookie and assert that the intent carries it, that the load headers contain `Cookie`, and that `CookieManager` returns it for the URL.